The appointment list screen still builds its month header through the old `core.DateNameUtils` helper, which sits outside the `app.core` package where the other helpers this screen imports (EmptyStateModel, PreferenceStore2, ScreenUtils) live. Month-name formatting should come from the app's consolidated date formatting utility, so there is one maintained place for date naming.

Right now `AppointmentListActivity` imports `core.DateNameUtils` and calls its `getMonthName` with the parsed `appointmentMonthByNum` and the activity as context. It then upper-cases the result with a locale built from `langMonth` and sets it on `monthView`. Its other core helpers already come from `app.core`. I want this call to go through `app.core.DateFormatter`, which probably offers the same `getMonthName(int, Context)` signature, so the call becomes a plain swap of class name. I am keeping the `Integer.parseInt` handling, the locale upper-casing and the year text as they are.

Before switching I need to check that `DateFormatter.getMonthName` takes the same month range (0- or 1-based) and returns localized names the same way. Otherwise headers would shift by one month. Other callers of `DateNameUtils` across the project probably need the same migration before the old class can go. A test should pin down the month label produced for a known month number under each supported language.